Some public request helpers in ApiRequests still use snake_case parameter names: accept_name, is_default, address_id and goods_id_arr. This clashes with the Java naming used in the rest of the class and makes the methods harder to read in IDE hints. The parameter named address_id is also misleading, because its value goes to the request's address number. Please rename these parameters to idiomatic camelCase names that match what the values mean. Callers must not be affected, and no request may send anything different from what it sends now.

saveAddress, the long addAddress overload and getIsFavoriteList take parameters named accept_name, is_default, address_id and goods_id_arr. Each value is passed straight to a setter: setAcceptName, setDefault, setAddressNo and setGoodsIds. The setters already use camelCase, so the parameter names are the only place where the style differs. address_id is the worst of them. It goes into setAddressNo, not into anything called an id, and the doc comment above saveAddress repeats the wrong name when it says "the addAddress overload with an address_id". I'll name that parameter addressNo and fix the comment. acceptName, isDefault and goodsIds follow their setters.

Java callers pass arguments by position, so renaming parameters changes neither the signatures nor overload resolution. That matters here because the comments warn that addAddress has a same-named three-String overload and that the two address paths build different request types. The parameter types and their order stay exactly as they are, so callers bind to the same overloads. I am also leaving the method names alone. Renaming methods would break callers and is a bigger change than this task asks for. The comment on getIsFavoriteList says the array reference is handed over as is. The rename doesn't touch that behaviour, and I'm not adding a defensive copy in the same change, because that would change what the method does.

The one real hazard is a missed reference inside a method body. If a renamed parameter still appeared somewhere, it would fail to compile; it would not silently bind to something else. So a clean build is a good check. A useful test would build each request through these helpers and assert that the accept name, default flag, address number and goods ids arrive in the right fields. That catches any swap between similarly named arguments.